The generated-style view binding classes, such as ActivityMainBinding, ActivityMain2Binding, FruitItemBinding, CustomDialogLayoutBinding and CustominfowindowBinding, look up their child views through `c_2.b` in the package `n`. That helper's name says nothing, and its contract is unclear. The binding layer should depend only on the standard AndroidX view binding library for these lookups. Behaviour must not change: every field is filled exactly as today, and a missing required view still fails with the same "Missing required view with ID" error naming the first absent view. This makes the bindings readable, and easier to maintain and upgrade.

Today each `bind` method except FruitItemBinding's walks its required children in field order inside a `missingId` labelled block. For each child it sets `id`, calls `c_2.b(rootView, id)`, casts the result to the concrete widget type (AdView, AppBarLayout, FloatingActionButton, WebView, Toolbar, and so on) except for `include3`, and breaks out on null. After the break, the id is turned into a resource name for the error. The lookup itself is the only part that goes through `n.c_2`, a class whose name tells a reader nothing. Probably it searches the root's descendants by id, but I should confirm that before I swap it out.

The need is to make the lookups use the AndroidX helper `ViewBindings.findChildViewById`, which is the documented way for binding classes to find a child by id. It is generic in its return type, so the explicit casts go away. The assignment target fixes the type. If a view ever had the wrong type, it would still fail with a ClassCastException at the assignment, as the explicit cast does now. The null-check-and-break structure stays exactly as it is, so the order of checks and the "first missing view is reported" rule are kept.

I could instead keep `c_2.b` and only rename it, or wrap it in a local helper. That would keep an extra in-project dependency for something the library already provides, and every binding class would still point at project code rather than the standard API. Swapping to the library call keeps each file self-explanatory. It also removes the `import n.c_2` lines entirely.

Some spots need care. In ActivityMainBinding, `include3` is fetched as a plain View and passed to `ActivityMapsBinding.bind`. With the generic helper that still works with a View target. The null check before it must stay, so a missing include produces the named-ID error rather than failing inside the nested bind. `myMainLayout` is not looked up at all; it is the root cast to ConstraintLayout, and that stays as is. FruitItemBinding has a single child and throws directly instead of using a label block. Only its lookup call changes, not its error path.

The same edit has to go into every binding class that imports `n.c_2`. That includes ActivityMain2Binding, FruitItemBinding, CustomDialogLayoutBinding and CustominfowindowBinding, along with any other binding files that use it. I need to check that the viewbinding artifact on the classpath is recent enough to contain `ViewBindings`. Otherwise the build dependency needs bumping. Once no binding class uses it, I should search for remaining callers of `c_2.b`, to decide whether `n.c_2` can go. That still needs a look, since other code may depend on it.

A test should inflate each layout and call `bind`, asserting that every public field is non-null and is the expected view. It should also remove one required child, for example `fab1` in activity_main, and assert that a NullPointerException is thrown whose message names that id. Removing two children should show that only the earlier one in field order is reported. For the include, a layout without `include3` should report that id rather than a generic root error.